At startup, App.onCreate reads the build channel through a helper class with an unclear name and method (b_2.a). Nobody reading the startup code can tell what that call does. The channel-reading helper should have a descriptive, readable name so startup stays understandable and maintainable.

In onCreate, after ImageLoader is initialised and before instance is assigned, the app calls b_2.a(getApplicationContext()) from the com.leon.channel.helper package. The name says nothing about its purpose. The package name suggests it reads the packaging channel. I want a descriptive name, ChannelReaderUtil with a getChannel method, and I keep the same package so the import only changes in its last segment. I rename the helper rather than wrapping it in a new facade, because a wrapper would leave the cryptic class in place and add a layer. The call stays in the same position, takes the same application context, and its return value is still ignored, so startup order does not change.

The helper class itself and every other caller probably have to be renamed in step. I still need to search the project for remaining references to b_2 and check any keep rules that mention the old name. A test should confirm that getChannel returns the same channel value the old method returned and that App still starts normally.